The Pixel model-parameters provider is hard to read and maintain. Its null checks, logging calls, protobuf list type and the error thrown for an unmatched tier all go through short, unclear helper names. To learn what a line does, a reader has to chase down what each of those helpers means. I want the class to say plainly what it does, using the standard Kotlin runtime, Flogger and protobuf APIs it relies on. Behaviour must not change: the same tier detection, the same log messages at the same levels, and the same parameters. The sibling brand providers need the same cleanup.

Today the provider checks its constructor arguments with aoth.f and every fetched value with aoth.e. It logs through a static aivm field, with a local of type aivc and calls cast to aivj. It reads the configured device list as an aliu and throws aonp when the tier switch reaches an unhandled ordinal. None of these names say what they are. From how they are called, they are probably Kotlin's parameter and expression null-check intrinsics, a Flogger GoogleLogger and its fluent Api, a protobuf list and Kotlin's exhaustive-when exception. The logic itself is simple. It checks Build.DEVICE against the underdevelopment, 11, 10 and 9 lists in that order, logs the detected PixelModel, and for ordinals 0 to 4 returns buildModelParameters(). Ordinal 4 also logs a warning with the unmatched device name.

The problem is readability. The class behaves correctly, but a maintainer cannot tell at a glance which call is a null assertion and which is a log statement. They also cannot tell which log level b() or d() selects. So I want the real APIs in place of the opaque ones:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks
- `GoogleLogger` with `forInjectedClassName`, `atInfo`, `atWarning`, `withInjectedLogSite` and `log`
- `Internal.ProtobufList` for the element list
- `NoWhenBranchMatchedException` for the default branch

I keep every argument string and log-site tuple exactly as it is: the "get(...)" and "DEVICE" labels, the class path, method name, line numbers 50 and 61, and the file name. Any failure messages and log output stay the same.

I could rewrite the class into idiomatic Java instead. That would mean dropping the intrinsic null checks, re-reading Build.DEVICE only once, and replacing the ordinal switch. It is tempting, since a comment already notes that the repeated Build.DEVICE reads return the same value. But that is a behavioural refactor mixed into a naming cleanup. I would rather do a one-for-one substitution whose correctness can be checked call by call. The aonk suppliers and ConfigProto keep their current names because I have not confirmed what they map to. The GoogleLogger.Api casts also stay. Under the new types they are probably redundant, but they are harmless.

The edge cases sit in the mapping, not the logic. b() has to be the info level and d() the warning level. The info line records every lookup, and the warning marks the fallback for an unknown device, so I read them that way. I should confirm that against the logger's backing class before relying on it. In isDeviceInList, the empty-list early return uses an instanceof Collection check. That still holds for a ProtobufList, which is a List. The default branch should throw the same kind of exception Kotlin would for a non-exhaustive when. The comment above it still names aonp, so it needs a look and probably an update.

The same treatment goes to the Oppo, Samsung and composite providers, which use the same helpers under slightly different names such as aoti.j and aisw. Samsung also moves from j$.util.Optional to java.util.Optional and picks up OptionalsKt. That switch needs a check that the minimum API level allows it. The imports for Internal, GoogleLogger, NoWhenBranchMatchedException and Intrinsics have to be added, and the build must have those libraries available.

A test should pin down the following for getDefaultModelParameters:
- A device found in each list resolves to the right tier.
- A device found in several lists resolves to the earliest one checked.
- An unknown device still gets the same parameters as the listed tiers.
- The info message is logged on every call, and the warning only for the unmatched case.
- Passing null for any constructor argument throws, naming that parameter.
- buildModelParameters() still widens the Number values to long.